On the store page, a free coin pack's "Claim" card does nothing useful. Its click goes down the purchase path, so the user cannot get the free coins. Clicking Claim should claim the pack through the backend, and the store should report whether the claim succeeded or was refused. Paid subscriptions and coin packs should still be bought as before.

Right now the store screen hands the same purchase callback to both the plan click and the claim slot of the store content. A claim card therefore tries to start a billing purchase for something that has no store product. PaywallViewModel can list store products but has no way to claim. I'm adding a claim(plan) method to the view model. It calls customClaimCoin on the payment service with the plan's claimCallbackUrl, reports the outcome through the existing ActionSuspendLambda handler, and emits ApiErrorEvent on failure. Using request keeps the loading flag and error handling consistent with the view model's other calls. The URL is force-unwrapped, so this method must only be reached from claim cards. I'm assuming every such card carries a callback URL.

The screen also needs changes. The purchase callback should only fire for "subscribable" or "consumable" plans, and a separate claim callback should go to PurchaseStoreContent. PlanActionLambda's interface has to match what the card actually invokes. A test should click "Claim" and then see ClaimSucceeded carrying the free pack's productId, while the paid-pack failure path stays unpaid.